On the screen for updating a hair-idle post, a failed media upload or submit step leaves the user stuck. The loading indicator keeps spinning and no message appears. Failures should show the server's message and close the loading dialog so the user can retry.

Three callbacks in AddHairIdleUpdateActivity start the post update. Each checks for a success result and then continues the chain, which ends in createPost.execute(). When that check fails, nothing happens. Nothing tells the user, and the loading dialog opened before the upload is never closed. The fix is an else branch in each of the three callbacks. It shows the failure text through ToastUtils.showShort(toast) and then calls dismissLoading(). This activity's callbacks already carry a toast value, which is probably the server message. The sibling AddFastSellingActivity uses result.msg for the same purpose, and AddFastSellingUpdateActivity gets the same else branch.

I am keeping the handling inline in each callback rather than pulling it into a shared error path. The callbacks are separate and differ slightly, and both AddFastSelling activities follow the same pattern. A test should force each of the three callbacks to fail. It should then check that the toast text is shown, that loading is dismissed, and that createPost is never executed.